The binding base classes, including PulseYearlyBinding for the yearly pulse card, extend a base type named LPT2 and call its constructor as (root, count, bindingComponent). The real data-binding base is ViewDataBinding, which takes (bindingComponent, root, count). These classes should build against the standard ViewDataBinding so the data-binding runtime can use them.

PulseYearlyBinding imports androidx.databinding.LPT2 and calls super(root, 0, bindingComponent). The 0 is the observed-field count; this layout observes none. The name LPT2 is unclear. ViewDataBinding is the class the runtime expects, and its protected constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and change the call to super(bindingComponent, root, 0). I keep the count at 0 and leave the field assignments as they are. I could add a shim class named LPT2 that forwards to ViewDataBinding, but that keeps the odd name in the code. Fixing the base type directly is cleaner.

The same edit applies to every sibling binding base. Most pass 0. CardActionBindingBase passes 1 and StepRowsBinding passes 2, and those counts must carry over unchanged. Any generated implementation subclasses that call into these bases probably need a look. A test should check that each binding inflates, that its views are the ones passed in, and that the observed-field count is the same as before.